LoginActivity registers a receiver for WeChat's refresh broadcast and never unregisters it. After the login screen is closed, the activity stays reachable through that receiver. This leaks the activity and makes Android warn about a leaked IntentReceiver. The receiver should be released when the activity goes away.

Today the setup code calls api.registerApp with the WeChat app id. It then passes an anonymous BroadcastReceiver to registerReceiver, filtered on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", and each onReceive repeats the registration. The activity keeps no reference to that receiver, so it has no way to unregister it. The anonymous class also captures the activity. Each visit to the login screen therefore leaves a live receiver holding a dead LoginActivity.

I'll keep the receiver in a field, refreshReceiver, and assign it inline at the registerReceiver call so the setup code barely changes. Then I'll unregister it in onDestroy, pairing create-time setup with destroy-time teardown. One edge case is that unregisterReceiver throws if the receiver was never registered. I should probably check whether the setup method can exit early or be skipped before it reaches registration, and if it can, guard against a null refreshReceiver. A test should open and destroy the activity and then assert that no registered receiver remains and no leak warning appears.